There is no test for the poster share of a recommended project (job H17). When an agent taps 海报 in the share panel, the poster screen should show the chosen project's name, tags, total price, unit price and property type, and it should render a preview image. While the poster is being built, its capture should be written to the device gallery, and tapping save should confirm with 图片保存成功. Right now nothing guards this flow, so a failure in capture or in the gallery insert on newer Android versions can go unnoticed. That matters because agents rely on this poster to share projects.

The share tests in this class already drive a share flow from a seeded detail. They use `share(HouseMediaJobsTest.detail("1001"))`, and the SMS test checks the card text for 锦绣花园. I can reuse that path: wait for 海报, tap it, then assert that the current activity is `HouseSharePosterTransActivity`. Next I dump the screen and look for each field the poster should carry: 锦绣花园, 近地铁.品牌开发商, 520万/套, 68000元/㎡ and 住宅. Each failure message should include the dump so a missing field is easy to diagnose.

The poster is built from a captured bitmap. `CaptureUtil` inserts that image into MediaStore with a `cap_`-prefixed title, judging by what I expect the gallery row to be. It currently writes `ImageColumns.DATA` unconditionally. Under scoped storage on Android 10+ the media provider rejects apps writing `_data`, so the insert can fail there. I'll guard that put with `SDK_INT < Q` and let the provider choose the path on newer versions. I'm fixing the write instead of catching the failure, because a caught failure would still leave no gallery entry.

The preview is loaded asynchronously. I'll look up `house_porter_showimg` and call `settle()` up to 40 times until its drawable is non-null, then assert it is present. After that I query `EXTERNAL_CONTENT_URI` for `TITLE` and expect exactly one row whose title starts with `cap_`. That pins down that one capture is inserted and not several. Finally I click `house_poster_save_pic_container` and expect the latest toast to read 图片保存成功. The test needs imports for Cursor, MediaStore, ImageView and the poster activity. The count assertion probably depends on no earlier gallery inserts in the same test, which Robolectric's fresh environment should give.